When a RecyclerListView has switched layouts, for example from a staggered grid to a linear list, smooth-scrolling to a position goes through a layout manager that was set earlier but is no longer in use. Then the list does not scroll. Smooth scrolling should always act on the layout manager that is currently attached.

The view keeps separate fields for staggeredGridLayoutManager, gridLayoutManager and linearLayoutManager, and these are never cleared when the layout changes. The smooth-scroll method sets the target position on linearSmoothScroller and then picks the first non-null field in the order staggered, grid, linear. So once a staggered or grid manager has existed, a later switch to linear still hands the scroller to the stale manager. That manager is detached, so probably nothing moves. Clearing the fields on every layout switch would also work, but it touches each setter and any other code that may rely on those fields still being set.

My fix is narrower: compare each field with getLayoutManager() and only start the scroll on the manager that matches. If none matches, for example because a custom manager is attached, nothing scrolls, as before when all fields were null. A test should set staggered, then linear, call smooth scroll, and check that the linear manager receives it.